The example host only reports the mod's common registrations: counts of entries and sounds, and the creative tab. It says nothing about what the mod sets up on the client side. It should also report the client side: model layers, entity renderers, particle providers, block render layers and colours, and key mappings. That way a gap in the client registration becomes visible.

Right now ExampleHost's main prints registry counts and the Sutando tab's label and icon, then walks the argument loop. None of the client-side registrations are exercised. A missing renderer or a layer that fails to bake would go unnoticed until the game draws something. I'll keep the heavy lifting in a separate ClientReport class that returns lines. That class builds a renderer for each of the mod's entity types and spawns the kuuzyouzyoutarou sample to read its texture. It also makes one particle per provider and counts blocks that have both a render layer and a colour. main then just prints those lines, which keeps main short and lets the report be reused.

Key mappings are simple, so I print them inline from ClientRegistry.keyMappings(): the count, then each mapping's name and key joined with Collectors. That needs the Collectors and ClientRegistry imports. Edge cases live in the report. A type without a renderer is listed. A renderer that throws a RuntimeException is reported instead of crashing. Thrown-item renderers are counted apart because they have no texture of their own. A test should pin the renderer count, the sample texture, and that no renderer fails.